On the add-item screen, saving can leave the "Loading..." dialog stuck on screen for good. The dialog cannot be cancelled, so the screen stays blocked whenever the server sends back something other than the expected statuses. That includes an HTML error page, a reply with an empty result list, or an unfamiliar status. An empty result can even crash the screen. Whatever the server returns, the dialog should always close. Recognised replies should keep showing their usual messages, and nothing the server sends should leave the user stuck or crash the app.

Today `handleResponse` reads the `result` array and keeps the `Status` of the last entry. It then checks for "Record Exist", "Failed" and "Success", and each branch dismisses `progressDialog` before showing its own alert. The dialog is set non-cancelable, so nothing else closes it. If the reply is not JSON, the `JSONException` is caught and only printed, and the dialog stays up. The failure path in `onResult` dismisses it first, but a reply that arrives without a failure and still cannot be parsed, such as a gateway error page, gets no such help. An unknown status matches no branch and also leaves the dialog showing. An empty array is worse. `status` is never assigned in the loop, so `status.equals` either sees a stale value from an earlier save or throws a NullPointerException. The `JSONException` catch does not handle that.

I will make the status handling cover every case rather than add a timeout or make the dialog cancelable. The comments already describe the dialog as closed only by the result handling, so that design stays. Concretely, I reset `status` to null before the loop and compare with the literal first, so a missing status is simply "none of the above". I also add a final `else` that dismisses the dialog, and I dismiss it in the `JSONException` catch. The "Record Exist" check is a separate `if` from the Failed/Success/else chain, so the new `else` also runs for it and dismisses a second time. That should be harmless for an already-closed dialog. The comments in `onResult` and `onPreExecute` need updating to match.

Tests should pin down the same cases for this screen. A non-JSON body, an empty `result` array and an unrecognised status should each leave the dialog closed without crashing. The three known statuses should still show their alerts. Other screens have the same pattern and probably need the same dismissal in their catch blocks.